The generated serializers for CourseCompleteResponse and its sibling course types get their struct encoder and decoder by calling an unclear `a(...)` method on Encoder and Decoder. They should instead begin the structure through the standard `beginStructure` API. This keeps encoding and decoding working and keeps these classes in line with the other serializers.

Right now `serialize` and `deserialize` in CourseCompleteResponse get their StructEncoder and StructDecoder from `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. Nothing explains what `a` is, and the other serializers already call `beginStructure`. The code after that point calls `p`, `x` and similar on StructEncoder and StructDecoder, so those wrapper types have to stay. The fix is to call `beginStructure(serialDescriptor)` and wrap its result in `new StructEncoder(...)` or `new StructDecoder(...)`. I could also rewrite the bodies to use the composite encoder methods directly, as OkResponse's serialize does. That would mean rewriting every field write and the decode loop, which is more risk than this fix needs.

The same change applies to CourseCompleteRequest, CourseGrammarPoint and CourseItem. In OkResponse, PairWord and the Phoneme classes, the decoder side should wrap `beginStructure` the same way, and the encoder side should use the composite from `beginStructure` directly. I still need to check that StructEncoder and StructDecoder have constructors that take the composite types. A round-trip test for CourseCompleteResponse should confirm that lessonId, nextLessonId, attempts and completed survive encoding and decoding unchanged.